Tidy up the font-availability check in EditActivity's text-info loop. The local variable holding each text item's font family has a vague name, and there is a needless local alias for the asset manager. Make it read more clearly without changing which fonts are treated as available or queued for download.

In the loop over it.textInfo, each entry's fontFamily goes into a local called key. That value is checked against a file under the app's external "font" directory, and failing that, against the listing of the bundled "font" assets folder. The name key suggests a map lookup, which misleads anyone reading this. Renaming it to fontName says what it holds. In the fallback branch, assets is first copied into a local called asset, which adds nothing, so I will call assets.list("font") directly.

This is purely cosmetic. The same two checks happen in the same order, and the condition for queuing a download is the same. The !! on the asset listing stays. The later fontPath still reads it.textInfo[i].fontFamily directly, and I am leaving that alone. Listing assets on every iteration where the font is not already downloaded could be hoisted out of the loop, but that is beyond this cleanup. No behavior changes, so existing behavior is the test: a downloaded font, a bundled font, and a missing font should still resolve as before.